The order-placement screen does not build against the current AndroidX, Material, Volley and profile model APIs. Its superclass, back handling, action-bar setup, permission dialog, snackbars and shipping-detail request all go through short, unclear names that mean nothing to a reader and no longer resolve. It also reads profile fields under names the user model no longer has. The screen should use the public library calls and the model's real field names. It should behave as before: prefill the user's details, validate the address fields, send the shipping details, and handle back and up navigation the same way.

Today OrderPlace extends a class named just m. Back presses call f.a(), and up navigation overrides a method named r(). The action bar is set up through n().c(true) and n().d(true). The permission-denied dialog is built by writing fields h, i, k, l and n on an AlertController.b_2 taken from l.a_2. Snackbars are shown with Snackbar.a(...).j(). The shipping request is an i_2 with p.b_2 and p.a_2 callbacks, queued through x.d(context).a(...). None of these names says what it does, and they do not resolve against the libraries the project now links. The profile is also read through username, email, contact and id, but the UserProfile model uses keyusername, keyemail, keycontact and keyid. The same fields are read that way elsewhere, such as keyid for the cart count, so this file has to match.

The cause is simple. Every one of these references needs to be the named public API it stands for. By its shape, m with its up-navigation hook and support action bar is AppCompatActivity. r() is onSupportNavigateUp. n().c and n().d are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled on getSupportActionBar(). The dialog's message, positive and negative slots map onto AlertDialog.Builder's setMessage, setPositiveButton and setNegativeButton, and a() becomes create(). The request is a Volley StringRequest with Response.Listener, Response.ErrorListener and a getParams override. The b.h.f and b.h.e calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. I keep the same arguments, the same permission array and the same request code 200, so onRequestPermissionsResult still matches.

For back handling I use getOnBackPressedDispatcher().onBackPressed() in both onBackPressed and onSupportNavigateUp. I want to be sure this does not loop back into my own onBackPressed override. As far as I know, ComponentActivity's fallback goes to the framework Activity behaviour, not to the subclass, but that is worth a quick check on a device. I use the builder's setters instead of touching the dialog's internal controller, because the builder is the supported path and reads clearly.

For the request queue, x.d(context) could have been a shared-queue helper. Rather than guess, I use Volley.newRequestQueue(context).add(...), which is the plain public call. It builds a new queue per submit, which is fine for a single tap. A shared queue is a possible follow-up if more screens need one. I keep the numeric method argument 1 as it is, which Volley treats as POST. The endpoint, parameter keys and field reads in getParams stay the same, except that user_id now comes from profile.keyid.

getSupportActionBar() can return null if the activity's theme has no action bar. The old n() call had the same dependency, so I leave it unguarded, but the theme probably needs a look. The same conversion is being made in ItemDetail, GatewaySelection and MainActivity, which also switches to Picasso, ActionBarDrawerToggle and the named navigation listener. The other activities still on m or x need the same treatment so the build compiles as a whole. The snackbar text and validation order stay untouched.

A test should launch the activity with a logged-in profile. It should check that the name, email and contact fields are prefilled from the keyed profile fields. Submitting with an empty house number should show "Enter your house no / building name". A request with all fields filled should POST user_id taken from keyid along with the address values. Pressing back or up should close the screen without recursion.